This plugin's permission checks still import from the old Android support library and call a helper with the unclear name `a.a`. The rest of the project is moving to AndroidX, so this import blocks the build and the code is hard to read. The camera and storage permission flows should compile against AndroidX and behave exactly as they do now.

LiveControl imports `android.support.v4.a.a` and calls `a.a(activity, permission)` in two places. In the camera path, a true result makes it call `cordova.requestPermission` for CAMERA; otherwise `{"enabled":false}` goes back at once. In `onRequestPermissionResult`, when WRITE_EXTERNAL_STORAGE is denied, true sends "Permission" and false sends "Opensettings", which the Korean comment marks as permanent denial. That usage probably matches `shouldShowRequestPermissionRationale`. MediaManager is moving to AndroidX and readable helpers, and CameraDiscoveryService to readable helpers, so this file should too. I'll swap the import for `androidx.core.app.ActivityCompat` and call `ActivityCompat.shouldShowRequestPermissionRationale` with the same arguments.

I keep the branching exactly as it is. This task is only the migration. Whether the camera path should request permission on the very first ask, when the rationale flag is false, deserves its own look. The build needs the androidx.core dependency, and the other files still using `android.support` need the same treatment. A Robolectric test should set the rationale result for both permissions. It should check that the camera path requests permission when the flag is true and replies `enabled:false` when it is false. It should also check that a storage denial yields "Permission" or "Opensettings" to match.